Temporary display entities spawned by the visual effects helper are removed only by a scheduled task. If the server shuts down before that task runs, the displays are saved with their chunk and stay stuck in the world after restart. Displays still alive at shutdown should be gone before the worlds are saved.

The effect helpers spawn displays with level.addFreshEntity and rely on scheduled tasks in TASKS to remove them later. On SERVER_STOPPED the tasks and dedup history are cleared, but by then the worlds have already been saved, and clearing the task list never removes an entity anyway. Any display whose removal is still pending gets written to disk and comes back as an orphan. I need to discard those displays while the worlds are still live, so I'll hook SERVER_STOPPING. I'll keep a list of every display the helpers spawn and call the existing remove on each entry from that hook. Walking TASKS instead would tie cleanup to how removal happens to be scheduled, and a display that has no pending task would slip through.

The list must not grow without bound over a long session. Pruning entries where isRemoved is true each time I add one keeps it small without needing a separate tick pass. Both spawn helpers need to register their display right after addFreshEntity. remove probably tolerates entities that are already removed, but that still needs a look. A test should spawn an effect, stop the server before the removal delay passes, and check that the display does not exist after reload.